The fields and setters of the shared payment request class are named after things they do not hold. The field called cpf carries the device UDID, cardExpiry carries the local IP address, email carries the card brand, and the security code goes in through a card-number setter. Both the card and ticket payment requests, and the screen that starts a payment, read confusingly and are easy to wire wrong. Each value should be named for what it actually is, matching the server parameter it fills. Every request must still send exactly the same values as it does now.

Today PaymentRequest declares fields whose names have drifted from their use. CardPaymentRequest puts email into "bandeira", cardHolder into "cartaoCriptografado", cardNumber into "codigoDeSeguranca", cardCvv into "cpfCnpj", cardExpiry into "enderecoIp", encryptedCpf into "idTransacao", encodedValue into "portador" and cpf into "udid". The apiKey lives in installmentValue. The activity calls setCardNumber with codigoSeguranca, setCardCvv with cpfCnpj and setEmail with the saved brand. The output is correct only because each mismatch cancels another. Nothing is broken on the wire. The cause is naming, and any new call site built on the current names will put data in the wrong slot.

I want a pure rename driven by the server keys: udid, ticketNumber, transactionId, amount, encryptedCard, cardCvv, ipAddress, cpfCnpj, recurring, email, cardBrand, holderName, password and apiKey. I could add comments to the existing fields or remap values only at the call sites, but that leaves the traps in place. Renaming the fields and setters together fixes the cause. The setter bodies keep their behaviour under the new names. The brand setter still lower-cases its input and throws on null. The holder-name setter still turns spaces back into '+'. setUdid still recomputes transactionId through CardUtils.appendTimestamp on every call. Both computeApiKey methods must pass the same values in the same argument order, because the hash depends on that order. TicketPaymentRequest's constructor defaults move to recurring, email and password, and its body and path strings are rebuilt with the new names.

Any other caller of the old setters must move to the new ones. That probably includes PaymentRequest.create and wherever the ticket number, UDID, amount, encrypted card and holder name get set, and those still need a look. A test should fix concrete inputs and assert three things: CardPaymentRequest's JSON body, TicketPaymentRequest's getPath and getRequestBody strings, and both computed apiKey values. Each should be byte-identical to what the same inputs produce now.